The countdown handler behind the bind-email dialog is called CountdownHandler2. The name says nothing about what it does or which dialog it belongs to, and it suggests a second copy of something else. Give it a descriptive name and update every reference and comment so the code reads clearly.

BindEmailDialogBuilder sets timerHandler to a CountdownHandler2 built with the builder itself. That handler takes one second off countdown for each message it receives. When countdown reaches 0 it sets it back to 120, and going by the comment in SendVerifyCodeResultListener it also enables verifyCodeButton again. The "2" suffix tells a reader nothing. I am naming the class BindEmailCountdownHandler because that says what it counts down and which dialog uses it. A more generic name such as CountdownHandler would hide that the class holds a direct reference to BindEmailDialogBuilder.

The rename only touches names. The class declaration, the constructor, and the field initializer in BindEmailDialogBuilder all change. The Javadoc on countdown and the comment in SendVerifyCodeResultListener mention the class by name, so they need updating too. I still need to search the project for any other use of the old name, including files I have not opened yet.

Behaviour stays the same. Sending the empty message with what 1 after 1000 ms still drives the countdown, and the handler is still bound to the Looper of the thread that constructs the builder. The useful check is that the project compiles with no reference to CountdownHandler2 left. After that, a quick manual run should confirm the button still disables and re-enables as before.